In the exam details adapter, the method that turns a stored comma-separated byte string into a PDF and opens it is named as if it produces a bitmap. The name misleads anyone reading the code or calling it. It should be renamed to describe what it actually does.

The method `convertByteStringToBitmap` splits the string on commas and fills a byte array of the same length. The comment above it says it turns a comma-separated byte string into a PDF file and opens it. Its one visible caller passes it the value stored under a key ending in "docPdf", and only when that value is not null. Nothing in what I can see creates a bitmap, so the name simply describes the wrong behavior. It probably survives from an older image-based version.

I'll rename it `openByteStringAsPdf` and update that caller in the same edit. I'm keeping the signature, the public visibility and the body as they are, so behavior doesn't change. Because the method is public, I still need to search the project for any other callers before renaming. No new test is needed for a rename. A successful build and opening a stored exam PDF once should show nothing regressed.